The fragment and its neighbouring screens call helpers with cryptic one-letter names to show toasts and read the app version, such as m.j and c_2.a. This makes the code hard to read and maintain. Callers should use descriptively named helpers for toasts and version info, with unchanged behaviour.

Today MineFragment shows its toasts through m.j, with the texts "未产生订单无法反馈" and "数据异常", and it fills mVersionTv from com.mivitix.tools.e.c_2.a(application). Nothing about those names says what they do. I can tell from the calls that m.j takes a string to show as a short message and that c_2.a returns the version name, but a reader has to work that out each time. SplashActivity, HomeFragment (which also uses c_2.b for the version code) and UserCollectActivity use the same helpers. So the fix is to switch every caller to ToastUtil.showShort and AppVersionUtils.getVersionName/getVersionCode together. That keeps one naming scheme across the project instead of leaving the old and new names side by side.

The arguments and the null check on RecoveryApplication.instance stay exactly as they are. It is a pure rename at the call sites. The risk is that the new helpers differ subtly, for example in toast duration or in what the version lookup returns when it fails. That still needs a look in the tools module. A test should confirm that the version text and the toast messages look the same as before.